On a questionnaire served with a branching graph, validation misses rules keyed by graph node id. Answers are stored by question uuid, so those rules' fields look unanswered. Section and whole-questionnaire checks should see every answer whichever key a rule uses, so required and conditional checks are judged on what the user actually entered.

Right now validateCurrentSection and the questionnaire-level check pass only _answers.value to QuestionnaireValidator. That map is keyed by question uuid. The validator reads each answer by uuid, but the graph's rules name their fields by node id. So any condition the validator evaluates sees no answer for those fields, and an answered field counts as empty. The coordinator already keeps answersByNodeId. The simplest fix is to give the validator the union of both maps. I could teach the validator to translate node ids to uuids through the graph, but validateQuestionnaire gets no graph argument. Merging at the call site fixes both calls the same way.

Uuids and node ids probably never collide, but if they did, the node-id entry would win because it is added last. Both maps should hold the same values, so that should be harmless. The section check still passes the graph and visibleNodeIds as before. A test should fill a graph-backed questionnaire and confirm that Next and Submit go through once the required answers are given.